The cloud file detail screen keeps its upload helper, its download starter and the parent path it works under private to the activity. Code and tests elsewhere in the same package cannot reach them, so this logic cannot be moved out of the activity or tested directly. All three should be reachable within the package, with no change to how uploads and downloads behave.

Today `parentPath` is a private field on the activity. `uploadResource(Resource, Long)` sends the resource as JSON in the "resinfo" form field to an upload URL built from the user id and cfid, and CollectTask receives the outcome. `startDownload(String)` returns at once if `isDownloaded()` or if `downloadCallback` is null. Otherwise it starts on Wi-Fi, asks for confirmation on mobile data, and only shows a toast with no network. Because all three are private, only the activity and its own nested classes can touch them. A same-package class that takes the activity as a reference, or a same-package test, is locked out.

I am dropping `private` and leaving package-private access, not making them public. That opens them to the package while keeping them out of the outside API. The alternative of adding getters and setters would only widen the activity's surface for the same effect. Behaviour must stay identical, so I am not touching the method bodies. I still need to check whether any code now calling these members needs its own adjustment. A test should pin down that `startDownload` does nothing when the file is already downloaded or `downloadCallback` is null. It should also check that `uploadResource` still posts the "resinfo" field for the given cfid.